The file list item binding wires its views up inconsistently. The menu icon shares an index with a bound text view, so rows can get the wrong view or fail to bind. Each row should show its two text fields and its menu icon correctly.

Right now `ItemFileBinding` takes `ivMenu` first and then `mboundView1` and `mboundView2`. In `ItemFileBindingImpl`, `R.id.iv_menu` is registered at index 1 and `bindings[1]` is cast to `ImageView`. The two text views are read from indices 2 and 3. The bound text views are named for indices 1 and 2, so the icon collides with `mboundView1` at slot 1 and everything after it is shifted by one. The likely result is a `ClassCastException` or text set on the wrong view.

The fix is to keep the text views at their natural slots 1 and 2 and move `iv_menu` to slot 3. Then I reorder the fields and constructor parameters of `ItemFileBinding` to text, text, image so they match the casts in the impl. I can't just swap the casts, because the `mboundView` indices are tied to the layout's binding tags. The layout tags and any code that uses the binding's constructor still need a check. A test should inflate the item and confirm that `ivMenu` is an `ImageView` and that both text views show the item's data.